Several private helper and field names in the wallpaper list and full-screen image screens are misspelled or unclear: inti, ViewSetVirb, ViewSetArea, _btnSare, _currentDrowable. The code is harder to read and search than it needs to be. Rename these to correctly spelled, descriptive names without changing behaviour.

In CakeWallPaperList, onCreate calls a private method named inti, which reads the "Key" extra sent by HomeScreen and loads the list. The comment above the call also says "inti". In FullScreenImageScreen, ViewSetVirb finds the views and ViewSetArea loads the image through Glide and binds the click listeners. The fields _btnSare and _currentDrowable are misspellings too. I'm renaming these to init, initViews, loadImage, _btnShare and _currentDrawable. The call order in onCreate stays as it is, because the comments say init must run first and initViews must run before loadImage. I'm also correcting the comments that mention the old names.

_currentDrawable is package-visible, and the ValentineAppTest wallpaper test reads it directly, so that test has to use the new name. Other places that touch _btnShare, or that read _currentDrawable in the click handlers, probably also need updating; I'll check for them. No new test is needed. The existing wallpaper test, which compares the set bitmap with _currentDrawable, should still pass after the rename once it uses the new name.